Several GridBagLayout calls in the new report wizard pass anchor and fill as bare integers such as 18, 13, 2, 1 and 0. A reader has to know the AWT constant values to tell where each component sits and how it stretches. The same pattern shows up across other wizard tabs and panels. These calls should state their positioning in readable terms, so that anyone changing the wizard layouts can see the intent at a glance. The on-screen layout must not change at all.

In NewReportWizard, three components are added with GridBagConstraints that use literal anchor and fill values. The general panel is placed with 18 and 1, which are NORTHWEST and BOTH, so it fills its 3×2 cell from the top-left. The additional-properties button uses 13 and 0, which are EAST and NONE, so it keeps its own size at the right of column 2, row 5. The report panel uses 18 and 2, which are NORTHWEST and HORIZONTAL. Nothing is broken at runtime. The problem is that the numbers hide what was meant, and some sibling files even carry comments that decode "anchor 13 is EAST" by hand.

I'm swapping each literal for the matching GridBagConstraints constant and keeping the positional constructor. That keeps the change mechanical and carries no risk. Moving to field-by-field assignment would also name things, but it spreads each call over many lines, and the other files doing the same cleanup stick with the constructor form. Gridx, gridy, spans, weights, insets and padding stay exactly as they are. Only the anchor and fill arguments change. The one edge case is mapping each value correctly: 18 NORTHWEST, 13 EAST, 17 WEST, 10 CENTER; fill 0 NONE, 1 BOTH, 2 HORIZONTAL. Any slip would silently change the layout. The same treatment is going into other wizard tabs and panels. Once the constants speak for themselves, the comments there that explain the numbers can go.

No behaviour changes, so a test can only confirm equivalence. For example, it could check that the constraints GridBagLayout reports for each component after _initialize match the old values, anchor NORTHWEST with fill HORIZONTAL for m_pnlReport, and likewise for the general panel and button. Checking the wizard pages by eye is a reasonable extra step.